The EditText binder's plain `bind` currently also takes an optional custom text watcher and just forwards it to `bindWithListeners`. That gives two entry points that do the same thing, and nothing at a call site shows whether extra listeners are attached. We want `bind` to mean a plain binding only: edit text, input item, offset and next action. Rows that attach their own watcher (focus watchers for short-code and phone fields, the interval watcher and similar) should bind through the listener-aware entry point. The adapter's input rows must keep behaving exactly as they do now.

Every input row in `DEditTextAdapter` binds its EditText through `textWatcherManager.bind(...)`. This covers the full phone number field, the two short-code fields, the edit-more field, the sign input, the left and right interval inputs, the WeChat/phone pair and the WeChat edit field. Many of these calls pass a fifth argument, a row-specific watcher such as `ShortCodeFocusWatcher(baseView)`, `SignIntervalTextWatcher(item)` or `PhoneInputFocusWatcher(baseView)`. In the binder, `bind` takes `textWatcher: TextWatcher? = null` and hands everything to `bindWithListeners`, so the two methods behave the same and the split between them means nothing.

I am narrowing `bind` to the four core parameters and dropping the watcher, so it becomes the plain binding. `bind` will still forward to `bindWithListeners` with four arguments. That means `bindWithListeners` has to accept a call without a watcher, which it probably already does through a default. I should confirm that when I edit the binder. Once `bind` no longer takes a watcher, every adapter call that passes one would stop compiling.

I could change only the calls that pass a watcher and leave the four-argument ones on `bind`. I would rather move every binding in this adapter to `bindWithListeners`. Some of the calls run past the part I am looking at, and I don't want to track down each one's argument count. The behaviour is the same either way, because `bind` only delegates. Using one method also keeps the adapter uniform. The other option, keeping the optional watcher on `bind`, is the very ambiguity this change is meant to remove.

The things to protect come from the existing comments and bindings. Full-number mode binds only `item.inputData`, and short-code mode binds `inputDataOne` and `inputDataTwo`, so each mode keeps its own text. The interval inputs bind `inputData` and `inputData2` separately. The phone and WeChat fields bind `inputDataPhone` and `inputDataWechat`. None of these targets, positions or next actions change, and neither do the watcher instances. The WeChat edit field still calls `notifyDataSetChanged()` after focus, which redraws every row. Rebinding through `bindWithListeners` has to behave the same as before on each redraw, and it will, since `bind` only ever delegated to it. I still need to search the rest of the project for other callers of `bind` that pass a watcher, because they will break too.

A test should bind each row type and check the following. Typing updates the right field of the input item. The custom watcher still fires: focus handling for the short-code and phone fields, and the interval watcher on the left input. Switching between full-number and short-code mode keeps the two texts separate. It should also confirm that a full `notifyDataSetChanged()` rebind leaves each EditText with a single active watcher set rather than stacking duplicates.